The public sale list decides whether to show its empty view by checking a login type, but the empty state is really meant for the Ethereum mainnet: account type 2 on chain id 1. It also formats each sale's end time and available amount with its own helpers, so the list can differ from the public sale detail screen for the same sale. I want the empty view tied to the Ethereum mainnet chain id. I want the end time and availability in the list to be formatted the same way the detail screen formats them.

Right now PublicSaleFragment shows emptyView in two places: once in initView, when a retained adapter has no items, and again for each new list that arrives, including a null one. Both places require accountType == 2 and AppState.loginType == 1L. In the adapter's convert, the end time goes through TimeUtils.formatTime with the "MM/dd/yyyy HH:mm:ss" pattern, and the availability goes through TimeUtils.formatNumber.

The empty state is about which network the wallet is on, not how the user logged in. So both conditions should compare NetworkConfig.ethChainId to 1L. The two checks have to stay identical, or the view shown at init will disagree with the view shown after a refresh. The comments above both checks still refer to the login, so I should reword them as well.

For formatting, PublicSaleDetailActivity is moving to DateFormatUtils.format on a parsed long and to AddressResolver.formatBalance for amounts. Using the same calls in the list keeps both screens consistent. I could leave TimeUtils in place and only change the condition, but then the two screens would keep formatting the same sale through different helpers, which is what caused the mismatch. In TRXFreezeActivity, the Tron path is switching to formatTrxBalance and formatTronTime. That suggests formatBalance is the non-Tron formatter, which suits public sale tokens, though I should confirm it treats availability in the same unit and encoding that TimeUtils.formatNumber expected.

The main edge case is Long.parseLong(publicScale.getEndTime()). If the end time is null, empty, or not a decimal string, convert will throw while a row is being bound, and the whole list will fail. I need to check that the backend always sends a decimal value in the unit DateFormatUtils expects, probably milliseconds. The detail activity makes the same assumption.

Tests should cover several things. The empty view should appear only for account type 2 on chain id 1 with an empty or null list, and stay hidden on any other chain. The end-time string for a known timestamp should match what the detail screen shows. The availability text should match the detail screen's text for the same value.